The feed screen's state holder no longer fits the current feed model and state APIs. The model interfaces now expose Kotlin properties instead of Java-style getters. Their helper defaults are nested objects. The feeds state, time formatter and several FeedItem and User2 members have been renamed, and some helper and resource classes it relied on are gone. The state holder needs to build against these APIs again. Every card (header, footer, content, pinned post) should keep showing the same avatar, badge, timestamp, counts, media URIs and styling as before.

Today `FeedState.Item` implements `SectionedItem`, `FeedItemViewState` and `ItemViewState` by overriding getter functions such as `getItem()`, `getMediaUri()` and `getContent()`. It fills most of them by passing `this` to static helpers in `ItemViewStateUtils` and to top-level objects like `FeedItemDefaults` and `StyledItemDefaults`. The nested `Header`, `Footer` and `Content` classes follow the same pattern. The ready flag comes from `state.isReady`, the pinned post from `state.pinnedItem`, and the timestamp from `TimeFormatter.format`. The code also reads model fields by older names: `author`, `originalItem`, `mediaInfo`, `linkPreview`, `avatar.thumbnailUrl` and so on.

The model has moved on. `FeedItemViewState` is now `app.feed.model.FeedItem`, and `RichContentViewState` is `ContentViewState`. `ImageInfo`, `MediaUris` and `TextPair` are nested in `ItemViewState`. Each Defaults object lives inside its interface and offers receiver-style helpers. So I switch every getter to an overriding property (`item`, `campaign`, `mediaUri`, `primaryText`, `imageUri`, `startUri`, `fontName`, `backgroundColor`, `textColorResource`) and call the helpers as `with(FeedItemDefaults) { getItemText() }`. The former `ItemViewStateUtils` calls become receiver calls like `getFirstUri()` and `hasMedia()`. `getPlayableVisibility` maps to `getMediaVisibility`, and `getNonPlayableVisibility` maps to `getPlaceholderVisibility`. `SectionedItem` drops out. `isInDetailView`, `textVisibility`, `defaultFindOutMore`, `formattedDuration`, `colorRes`, `getBadgeRes`, `getTypeface` and `getTextSize` lose `override` because the interfaces no longer declare them. New abstract members have to be supplied: `type` and `isStory` on the item, and `width` and `height` on the header's `ImageInfo`. The header's avatar has no intrinsic size because its view lays it out, so both are 0. `getSubtitle` now returns `String?` to match the timestamp helper.

One option is to rename every model access inside the method bodies to the new member names. I'd rather keep the bodies as they are and put small private extension properties at the bottom of the file that map the names this file uses onto FeedItem, User2 and Feed members. For example, `author` reads `user`, `attachments` reads `subItems`, `avatar` reads `profileImage`, and `score` reads `followersCount`. That keeps the mapping in one reviewable place and the diff in the logic small. Some of these joins are non-obvious: `isLive` reads `selfLiked` and `isInDetailView` reads `selfRejammed`. A comment should record which button each one feeds. Private `getItem()` and `getCampaign()` extensions keep the existing internal call sites compiling.

The resource side needs the same treatment. `app.resources.DrawableResources` and `rewards.RewardIds` probably no longer carry `headerColor`, the `badge*` ids or `sharedPostIcon`. I define private objects with those names that point at `ColorIds.headerText`, the `counter_*` drawables and `rejam`. That leaves the badge selection in `getBadgeRes` untouched. In `Content`, `mediaAdapter` is never used, so it goes along with the `VideoContentViewState` import. `startUri` and `endUri` stay resolved once at construction and become the overriding properties directly, which drops the redundant getters.

A few behaviours need care. `isStateReady` becomes `!state.isLoading`, so a state that is neither loading nor ready now counts as ready. I should check that this matches what `FeedsState` means by loading. The pinned post still goes through `listOfNotNull` and yields zero or one item. `getFeedItemType()` and `isStoryItem()` stay as plain functions because `isRichContent`, `paddingTop` and `Content`'s renderer choice call them, and `type` and `isStory` delegate to them. `getBackgroundColor(context, colorId)` remains an override, so I need to confirm `StyledItem` still declares it with that signature.

Tests should pin down several things. `buildItemStates` must return an empty list with no pinned item and one entry with one the flag keeps. The page list must be empty while loading without a community. The header must prefer the thumbnail URL over the full image URL. `getBadgeRes` must map roles and score thresholds to the expected counter drawables. `Content.startUri` and `endUri` must equal the Defaults helpers' results. Footer primary and secondary text must show comment and like counts. And `getSubtitle` must tolerate a null label.